Two shortcut job tests for new-house search read the wrong thing. The find-house test checks which complexes come back for 朝阳 and 海淀 using the rows' visible text. The ranking-list test picks the list to check by which one appears on screen. Inside the pager, the selected page is never scrolled into view, so the test can check the wrong tab's list. Both tests should check the complexes the app actually returned and the list on the selected tab, so they fail only when the app misbehaves.

The find-house test taps a district, taps R.id.tv_findhouse and records texts() of R.id.rv_findlist. That captures every string in the bound rows, and probably only the rows that are laid out. The complex names are then mixed with other labels, and any result beyond the laid-out rows is missed. The assertions use contains on names like 朝阳金茂府 and 国贸天阶, so what I want is the names themselves. I'll read the adapter's items through JobTest's items helper, typed as NewHouseFindHouseResultEntity.DataBean.ListBean, and collect getName(). Then found holds one bracketed list of names per district, and the existing assertions keep working on that string.

shownList currently collects every view with the id from the decor view. It returns the first one that isShown and whose screen x falls in [0, widthPixels). In this test environment the ViewPager's move to its current item is not animated, and as far as I can tell the pager does not scroll at all. All pages stay at their laid-out offsets, so the page-0 list always sits at x 0 and wins, whichever tab is selected. Visibility can't separate the pages because the pager keeps its neighbours attached.

I'll search only inside R.id.vp_bangdan. The list to return is the one whose offset from the pager's own screen position equals getCurrentItem() times getWidth(). This uses the pager's own idea of the selected page rather than the display's width. The weak point is that it needs exact equality, so it assumes the list fills its page with no horizontal inset. It would also miss if the pager ever really does scroll. If either happens, the error now says "no list on the selected page", which points at the cause. The assertions around the tab lists stay as they are.